A renderer that only writes its binding logic, without overriding the view-holder bind entry points, never draws anything: the base renderer's full bind and payload bind do nothing by default. Such renderers should bind their rows on both full and partial (payload) updates without extra boilerplate.

Today `ViewRenderer.bindViewHolder` and `bindViewHolderWithPayloads` are empty open functions. A renderer that puts its work in a bind-only hook, and does not override these two, is never called when the adapter binds. `BaseViewRenderer` already calls `bindView(item, holder, emptyList())` and `bindView(item, rendererHolder, payloads)` from its own overrides. I will add two open, empty `bindView` overloads on `ViewRenderer`: one taking `(item, holder)` for a full bind and one taking `(item, holder, payloads)` for a partial update. I will then make the two entry points delegate to them. Those calls in `BaseViewRenderer` probably resolve to the new three-argument overload. I still need to check that no subclass declares a clashing `bindView`.

The payload parameter is `List<*>`, so the `List<Any>` from the entry point passes through unchanged. Renderers that override `bindViewHolder` without calling super keep full control and skip the hook, as they do now. The payload path calls only the payload overload, never the full one. Tests should pin three things. A renderer overriding only the two-argument `bindView` is called on a normal bind. The payload variant receives the exact payload list. An overriding `bindViewHolder` still replaces the default.